On the home page the "分类" tab shows only the goods classification, even when the store has brands switched on. Those stores need a second "品牌" (brand) tab beside it, so shoppers can browse by brand. Stores without brands should see no change.

Today ProductsClassifyFragment builds its pager with a single page, a GoodsClassFragment titled "分类". It hands that page to ClassifyTabFragmentPagerAdapter through setFragmentsAndTitles. A brand page already exists as BrandShowFragment, a subclass of NewTabGoodsClassFragment, but nothing on the home page reaches it. The switch should be AppPreferences.isBrandOpen(). When it is true, I append BrandShowFragment with the title "品牌" to the same fragments and titles lists. The two lists must stay paired index for index. The adapter already takes lists, so it probably needs no change.

BrandShowFragment loads its data through presenter calls, and those are being renamed to loadBrandClassList at the same time, so I should confirm the fragment compiles against the presenter. It requests data when its view is first set up as well as when it becomes visible, so adding it as the second page can start a request before the tab is shown. A test should check both states: brand off gives one tab, brand on gives two, with titles in order "分类" then "品牌".